On the create-location sheet, the address that comes back from the address search is handled by a private method in the sheet itself, separate from how the other location forms take the same result. I want the create page to receive the found address through the same shared path as the other location forms. The found address must still replace the form's address row, so the forms stay consistent and the logic lives in one place.

Right now the address list adapter's row-click lambda opens `FindAddressFragment.show` and passes `::onAddressFound` as the callback. That private method just calls `adapter.replaceAddress(address)` with a `FormField.Address`. The address search is moving to a listener type, `FindAddressListener`. It is still invocable as `(FormField.Address) -> Unit`, but the real entry point is `onAddressSelected`, which takes a nullable `FormField.AddressField`. So a bare function reference is the wrong shape for what the sheet hands back.

I could keep a per-fragment method and wrap it in an anonymous listener. But then the create page would carry its own copy of logic the other location forms also need. Instead I'll pass a shared `CallbackAdapter` built around this fragment. It puts the result into the address row through the adapter's update helper. That makes `onAddressFound` and the `FormField` import unused, so both go, and the KDoc on `adapter` should say results are routed through the callback adapter.

The adapter is built at click time, after construction, so capturing `this@CreateLocationFragment` is fine. The adapter probably needs to ignore a null selection. A test should check that confirming an address in the search replaces the create page's address row, and that a null result leaves the row as it was.